The AI summary view-item type is named `AiSummaryViewItem`. The rest of the feature uses the `AISummary` prefix, for example `AISummaryTabViewModel` and `AISummaryItemDiffCallback`. The naming should be consistent so the code is easier to read and search. Every place that builds or compares these items has to follow the rename, and behaviour must not change.

In `AISummaryTabViewModel`, the "0000" success branch builds a `mutableListOf<AiSummaryViewItem>()`. It inserts `AiSummaryViewItem.Summary` at index 0 when `aiSummaryText` is present. It then appends one `AiSummaryViewItem.PartSummary(0, summary)` per entry of `aiPartSummariesText`. Only the type name is out of line with the `AISummary` prefix used everywhere else. The ordering logic stays as it is.

The sealed class itself lives in another file and gets renamed there. That means every reference has to move together, or the build breaks. That covers this view model, the diff callback, and probably the adapter and view holders, which still need a look. The diff callback also switches from `aiPartSummaryProperty.idValue` to `aiPartSummary.id`, so `PartSummary`'s field names are probably changing as well. Nothing here touches that field directly, so only the type references need updating. Keeping a typealias for the old name would just prolong the inconsistency. A test can confirm that the summary still comes first, followed by part summaries in their original order.